Several checks and conversions on asset change bills give wrong results. Audit refuses every bill in a batch when one bill hits a period whose depreciation summary already has a voucher. One row's business date also leaks into the dates used for the next rows. Unaudit builds a message for a card whose value changed since audit but never reports it, so the unaudit goes through. A before value that cannot be compared is quietly treated as unchanged. Converting a drawback whose change type has both the use status and start date items can lose the "adjust depreciation" setting. Each case should be judged per bill and per row. Re-saving a bill so it maps no card should leave no live busy record.

In the audit validator, `hasChange` is one flag for the whole batch. It turns true as soon as any bill's change type holds one of the six depreciation items. After that, every loaded bill is walked and checked against vouchered summaries, even bills whose own type holds none of those items. Inside the row loop, `cd` is reassigned to the later of itself and `bizdate1`. A row that is not on the real card, or is the use status row, therefore moves the base date for every row after it in the same bill. So a bill can be refused for a period it never reaches, or can miss the period it does reach.

I will not redesign the validator. The smaller fix is to narrow it. I need to know which change type each item came from, so the change type query also selects `id`. From that I can build the set of types that hold a depreciation item, and load `changetype` on the bills so each bill can be skipped unless its type is in that set. Each row gets its own `date`, starting from `cd`, so `cd` is never overwritten. The error must land only on the bills that reach a vouchered book period, so I keep a map from each key to the bill ids behind it. How that map feeds the existing message code still needs a look. A row whose date falls in no period must pass rather than fail. The new test over 5204 to 5207 pins this: only 5205 is refused, with the existing message text.

In the unaudit validator, `billErrMsgBd2` is built for cards whose value no longer matches the change's after value, but nothing turns it into an error. Adding it when it is not empty is the whole fix. The new case 5304 expects the message for A010, `originalval` 1200 against 1300 on the card. This check now bites, so the existing audit/unaudit/delete test has to bring the fin card 3001 to 1200 before it unaudits, and reload bill 5001 so the bill reads the cards again. Otherwise that test would start failing for a correct reason.

The before-value validator catches any exception while comparing and only logs it, so a missing card value or a non-numeric before value counts as unchanged. I would rather be strict here. I keep the log but add the card number to the changed set, so the bill is stopped and the user checks it.

In the convert plugin, `getAdjustDep` loops over the items and lets a later item overwrite an earlier one. When `realaccountdate` comes after `usestatus`, the result becomes "0". A use status change must adjust depreciation, so I break once I see `usestatus`. The javadoc will say that it wins. The convert test uses drawback 5602 and expects every field row's `isadjustdepre1` to be "1".

The last gap is the busy record. Save bill 5001, then re-save it as a department change (type 510, a `headusedept` row on depreuse1 0) that no book's record holds. After that there should be no `fa_busy_chg_record` with billid 5001 and isdelete false. Where the save clears stale records still needs a look, and the test will assert that count is zero.